Two small helpers in SecurityManager, isAvailable and getPlanPeer, store a call's result in a local variable only to return it on the next line. This adds noise and trips style checks. They should return the call's result directly, with no change in behaviour.

Right now isAvailable asks planManager.isStorageReady for the plan and destination, stores the answer in a local named ready, and returns it. getPlanPeer does the same with PlanNetworkUtils.findPlanPeer and a local named pp. Neither local is logged, checked or changed, so each one only makes the reader look twice. The javadoc on isAvailable already says readiness comes straight from the plan manager with nothing cached, and returning the call directly makes the code say the same thing.

I inline both and leave the method signatures, arguments and javadoc as they are. A null from findPlanPeer, which the nearby comment about a disassociated destination probably covers, still reaches the caller unchanged. I am not adding new tests. The existing tests for availability and peer lookup should keep passing. The related cleanups in other files follow the same pattern.